In the payment WebView screen, a few flows misbehave. After the free-order URL is caught and the confirm page opens, the WebView still goes on to load that URL. A cancelled checkout URL is treated like a normal checkout return and closes the screen with a result. The page also loads plain-HTTP resources inside HTTPS pages. All three should stop.

In the URL override, the freeKey branch reads transactionId and calls enterConfirmPage, but it does not return. It probably falls through to the method's default return, which lets the WebView keep loading the free URL behind the confirm page. Returning true there, as the computoppay branch already does, keeps the WebView from loading it. The checkout/checkoutcart branch matches any URL containing those fragments, and a cancelled-checkout URL contains them too. So a cancel builds the result Intent with orderId and is treated like a completion. I'd rather exclude the cancelled marker inside that condition than add another branch ahead of it. With the exclusion, a cancelled URL simply misses this branch. The CancELLED_CHECKOUT string is referenced here, so I need to check that it is defined and that its oddly cased name matches the real path fragment.

Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and up, and the comment is updated to match. A payment page that still pulls HTTP assets would break, so that needs checking. Tests should confirm three things: the free URL returns true and opens the confirm page, a cancelled checkout URL produces no result Intent, and a normal checkout URL still does.